The data-binding holder classes for our fragment and view layouts take their layout resource IDs from a style-ID holder. Examples are the find-care list-items dialog, feedback, forgot-username, find-location and date-picker view. inflateInternal and bind are given a constant that is filed under styles even though it names a layout. That is misleading to anyone reading or maintaining these classes, and it ties layout inflation to the wrong resource group. The bindings should resolve each layout from the layout-ID holder, and inflate and bind behaviour should stay as it is today.

In this binding, all three static factory paths use StyleIds.fragment_find_care_list_items_dialog, imported from app.resources2.StyleIds. These are the inflate with parent and attachToParent, the deprecated parentless inflate, and bind with a component. The value goes to ViewDataBinding.inflateInternal or to bind as the layout resource to inflate or check against. So the identifier that the framework treats as a layout is being read from a style-ID class. Whether the numeric values happen to match today still needs a look. Either way the naming is wrong, and it is fragile if the holders drift apart.

The fix is to import resources.LayoutIds and refer to LayoutIds.fragment_find_care_list_items_dialog in each of the three places. I am keeping the call shapes intact: the same casts, the same null parent and false attach flag in the parentless inflate, and the same dummyBindingComponent pass-through. I considered a local constant or a helper that takes the ID in one place. I am rejecting it because every binding in this family calls inflateInternal directly with the holder constant. Keeping that pattern means a plain substitution that stays consistent across files. The same swap applies to FragmentFeedbackBinding, FragmentForgotUsernameBinding, FragmentFindLocationBinding and DatePickerViewBinding. It also applies to other bindings still importing StyleIds, and their comments that mention StyleIds should be updated too.

I need to confirm that LayoutIds actually declares fragment_find_care_list_items_dialog and the other layout names. A missing entry would only surface at compile time. A test should inflate this binding through each entry point and assert that the returned type is FragmentQuanoTixListItemsDialogBinding. For the parentless inflate it should also check that the root is unattached. For bind, the test should pass a view inflated from the same layout and check that the cast succeeds.